When the NFC recharge screen is opened by tapping a card, the tag in the launch intent gets stored and connected. The card is still never shown to the reading screen, and the failure is only logged. A card that launches the screen should be read the same way as one tapped afterwards.

In onCreate, initDatas runs before initViews, so the launch intent is handled while mNfcFragment is still null. The existing comment says the tag from that intent is stored in mCard and connected, and then setCard throws because there is no fragment yet. That exception is only logged. initViews then creates a new ReadCardFragment that knows nothing about the card. I could swap the order of the two calls. But initDatas probably does setup that initViews relies on, and that is riskier to move. A smaller fix is to give the new fragment mCard right after it is built, before the transaction commits.

mCard is null when the screen is opened normally. So ReadCardFragment.setCard must accept null, and it must not touch its views before onCreateView runs. That still needs checking. The failing setCard call on the null fragment in the intent handling should probably be guarded so it stops throwing, and the comment should be updated. A test should launch the screen with a tag intent and check that the reading fragment receives that card. It should also check that a plain launch still works.